When there is no network connection, the stamp download detail screen keeps loading forever and never tells the user what went wrong. It should stop loading and show its error view with the retry button, so the user can try again once they are back online.

In StampDownloadDetailActivity, the completion callback handed to the loading request has an onResult(boolean result, Exception exception) method whose body is empty. When the request fails, for example because the device is offline, nothing reacts to it. The screen stays stuck in its loading state and the retry button is never reachable. The activity already has showErrorView(exception), so the fix is to call it from onResult whenever the exception is non-null. I don't want to write a separate offline check or a new error path. A successful result with no exception should stay exactly as it is, and I'm not changing how result is handled. I still need to check that showErrorView hides the loading indicator and is safe to call from the thread this callback runs on.

For the test in StampDownloadDetailTest, I stop the mock server to simulate having no connection. I then launch the detail activity through startActivity with stamp id 1001 and wait until stamp_download_error_layout becomes VISIBLE. Finally I assert that download_refresh_btn is VISIBLE, because the retry button is what the user actually needs.